PdfActivity can't take part in Hilt's lookups. When a view model or a Hilt fragment in the issue reader asks the activity for its DI component, the lookup fails because the activity doesn't present its component the way Hilt expects. The reader should resolve these from the same component it already uses for injection.

PdfActivity already exposes its component through getGeneratedComponent(), which lazily builds an ActivityComponentManager in getComponentManager() and returns its generatedComponent(). Hilt's entry-point code works differently. It casts the activity to GeneratedComponentManager and calls generatedComponent(). PdfActivity doesn't implement that interface, so the cast fails. DorlaNorActivity, TalvaZoActivity and FenlaTroActivity are getting the same interface. ActivityComponent is gaining FragmentComponentBuilderEntryPoint next to ActivityEntryPoint, so it is the object Hilt will read.

I'll implement GeneratedComponentManager<Any> and have generatedComponent() delegate to getGeneratedComponent(). I won't build a component the way TalvaZoActivity does, because that would make a second component. I also can't rename the existing method, since it overrides an existing one. Delegating keeps a single cached component, so injection and Hilt see the same instance.

Still to check: whether PdfActivity needs the defaultViewModelProviderFactory override the other activities get, and whether ActivityComponentManager returns the ActivityComponent. A test should get a Hilt view model in PdfActivity and assert that both accessors return the same instance across calls.